The template list adapter sets the creator avatar's loading and failure images through Picasso calls with unclear one-letter names. Its login check also uses an old helper name. It should use Picasso's readable API and the app's current login check, consistent with the other adapters.

Right now the avatar request calls `rc.b(...)` and `rc.a(...)` with `R.mipmap.zaoban_icon`, then `into(iconIv)`. The sibling adapters are moving off these one-letter names, and this file has to match them. Otherwise it calls names the others no longer use. The mapping has to follow theirs: `b` becomes `error` and `a` becomes `placeholder`. Both get the same icon, so even a swap wouldn't show, but I keep the mapping exact. The rest of the setup stays as it is: `Picasso.with(mContext).load(url)` and the `httpUrl` prefix for relative URLs.

The click handler checks `AppUtil.isLogin`, which is being renamed to `isLoggedIn` across the adapters. The flow stays the same: a logged-out user goes to `LoginActivity` and returns early. I still need to check that `AppUtil` declares the new name and that no caller keeps the old one. A test should show that the avatar falls back to `zaoban_icon` while loading and when loading fails. It should also show that a logged-out click opens only the login screen.